Tapping the user agreement or privacy link in the protocol dialog depends on a `PayConfig` from the `navigation` package and on an unclearly named helper, `c_2.q`. `navigation.PayConfig` is not in the build yet, so these links cannot work today. The links should open the correct agreement page in the in-app web view, using only what the login module itself has.

Today `AgreementSpan`'s click handler chooses `PayConfig.USER_AGREEMENT` when `clickType` is 0 and `PayConfig.PRIVACY_AGREEMENT` for any other value. It passes the choice to `c_2.q`, which sits in an oddly named camera-extensions package. `navigation.PayConfig` is not yet in the build, so the span has nothing to compile against. The other `AgreementSpan`, next to `LoginActivity`, has the same problem with `app.common.PayConfig`. I am giving both spans one login-side holder. It builds the two URLs from the `app.base.url` system property and opens them in `com.torletor.uibase.WebViewActivity` with the extra "url". If the property is unset, the base URL is just "/".

I do not want to recreate `PayConfig` here, since a holder in the login module does not wait on that package. The click-type mapping and the "no context, do nothing" behaviour stay as they are. The opener adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. A test should pin down three things: type 0 leads to the user page, other types lead to the privacy page, and the intent targets the web activity with the URL in "url".